The startup test's check that the database has exactly one global administrator group queries the groups table by `admin_type`. The groups table is moving to a different column name for this. The check should query the renamed column so the fresh-install assertion stays meaningful.

StartTest boots against a fresh database and checks several things. It verifies the version stamp, checks that the main channel exists, and checks that exactly one group is marked GLOBAL. It then confirms a re-run of the upgrade reports UP_TO_DATE. The GLOBAL check filters on `groups.admin_type`. The schema now names that column `admin_group_type`, probably to match the entity and the other admin-related naming. The old query would fail with an unknown column instead of testing anything.

The fix is only to point the query at `admin_group_type`. I keep the expected count at 1 and the value at 'GLOBAL', since the seeding intent does not change. The upgrade scripts and the group mapping still need a look to confirm the column name matches exactly. That includes the rename step for databases stamped at older versions, which later parts of this test exercise. Any other SQL or fixtures still using `admin_type` also need checking.